ListLayoutBinding finds each child view and inflates its layout using raw integer resource ids typed straight into the code. Those integers only hold while the app's resource table stays exactly as it is now. If resources are added, removed or renumbered, the binding can quietly look up the wrong view or fail with a missing-view error. It also gives a reader no clue which view or layout each line refers to. Every lookup and the inflate call should follow the named resources, so the binding keeps working as resources change and reads clearly.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` a bare integer such as 2131296549 or 2131299660, and it breaks out when a view is absent, so the error can name the id that failed. `inflate` passes the integer 2131492939 as the layout. None of these numbers is linked to the resources that actually define them. Any rebuild that shifts id assignment leaves them stale: lookups return null and break, or worse, return a different view whose class does not match the local's type.

I'll swap each literal for the `R.id` or `R.layout` field that currently has that value, and leave the field names, local types, lookup order and break logic as they are. That way behaviour stays identical today, and the compiler keeps the values right from now on. The sibling bindings (ProgressSearchBinding, SearchListBinding2, PictureListBinding) get the same treatment in step, and they share several ids with this one: `search_input_01c3`, `ivPriceState`, `iv_clearSearch`, `secondary_list`, `tv_qd_information_title` and `tv_radar`. Mapping each shared number to the same name everywhere keeps them consistent. Lookups are scoped to each root, so the sharing causes no interference. I considered adding named constants local to this class, but that would just move the magic numbers around. The generated `R` class is the single source of truth.

Some names pair oddly with their locals. `tv_order_invioce_zengzhi` backs `subtitleText` and `rl_orderRemind` backs `extraLayout`. Why they are named that way is unclear. What matters is picking the name whose value equals the old literal, not the one that sounds right, so I need to check every mapping against the generated R rather than guess from names. SearchListBinding2 gains an `import com.lanlenix.R`. Whether this file already imports that `R`, or sits in a package where it resolves, still needs a look, and the import has to be added if not. If these bindings live in a library module, `R` fields may not be compile-time constants. That is fine here because they are only assigned to `id` and passed to methods, never used in a `switch`.

A test should inflate `R.layout.search_panel` through `ListLayoutBinding.inflate` and assert that `bind` returns every field non-null with the expected class. That covers `imageLeft`, `recyclerView`, the text views and the rest. A second test should bind a root that lacks one child, for example `secondary_list`, and check that the failure names that resource. Together these confirm that the ordering and error reporting are unchanged.